View classes disagree about the first parameter type of `attach`. Some use `ViewTag`, others `EventKey`, `ViewHost` or `TaggedKey`, for the same layout/identity information. We want one consistent key type across all views so overrides line up, `getLayoutInfo` is typed uniformly, and the attach contract is clear.

Today `AlertsPanelView.attach` takes a `ViewTag` as its first argument. Sibling views do the same with other types: `ViewTag` in `AlertZoneView` and `ContentPanel`, `EventKey` in `StandardPanel`, `ViewHost` in `BaseStandardView`, and `TaggedKey` in `AbstractStandardView`, which also stores it and returns it from `getLayoutInfo`. That spread makes the override hierarchy fragile. I'm settling on `ViewKey` as the single type. For it to work where layout info is expected, it has to implement `LayoutInfo`, which means supplying `getRoot`, `isEquivalent`, `compareTo` and the deprecated `get`. `compareTo` must put null keys first and return -1 for anything that isn't a `ViewKey`.

In this file the change is just the import and the `attach` signature. The body, which activates the controller, stays as it is. Every subclass and caller of `attach` has to move to the same type, or the `@Override` annotations will stop compiling. The remaining files still need checking for leftover `ViewTag` uses. A test should attach a view with a `ViewKey` and confirm `getLayoutInfo` returns that same instance. It should also pin down `compareTo` ordering with null keys.